In the "others" item dialog of the mobile sales screen, clearing the item name resets the amount and the tax field display, but the tax chosen for the previous item still applies. The next item entered with no tax picked is then billed at the old tax. A cleared name should leave the next item untaxed unless a tax is picked again.

In the dialog setup in SalesScreenMobile, the name field has othersClearWatcher attached, and it resets the visible fields. The existing test already checks that othersAmountPerItem goes back to "0" and othersTax goes back to empty. The values that pricing and posting read are bookingtaxIdpopup, taxpercentothers and othersbookinguomId, and those are probably only set through the spinner and item-click listeners. Nothing resets them when the name is emptied, so the screen looks cleared while the next line is still taxed and posted at the stale values. I will add a doAfterTextChanged on name that clears all three when the text becomes null or empty. This handles the stale state at the point where the user signals a new item, and I do not have to rework othersClearWatcher's long argument list. The unit is dropped for the same reason as the tax.

The test extends the existing flow. After the clear, it types a new name ("Alteration " plus the name) and an amount of 50. It checks that othersTaxAmount shows "0.00" and submits. It waits until the current tab has two lines, then reads the second line's getTaxPercentage and asserts that it is null or 0.